The engine cannot tell whether the app is drawn as an overlay on top of another app or is running full-screen as itself. When another app shares text in, the overlay opens, but the engine is never told, so anything that depends on knowing it is layered over a foreign app behaves as if it were the normal main screen. Whenever the activity resumes, the engine should be told whether it is over another app, and the tests should cover both the share-in path and the return to the main screen.

MainActivity's resume path already informs several subsystems: Tilt, WebAuth, Notices, and then Host.tellAppState. Nothing in that sequence passes along whether the current instance is the overlay. An over() check already exists on the activity, so I can call Native.overOther(over()) before Host.tellAppState and the engine gets the flag on every resume. Setting it at resume time, rather than only when a share intent arrives, also handles moving back to the main screen, because the main activity's own resume reports 0.

The share-in test currently hands the ACTION_SEND intent straight to an already-launched MainActivity through deliver(). That bypasses the real route. I want the test to ask the package manager which activity resolves a text/plain send. It should assert that OverActivity is the one, then build that activity with the intent aimed at it. I note the log size first and check for "engine: overOther 1" after that point, using StartTest.log and seen. The existing checks on Shares.sharedIn then confirm that the payload still reaches the engine through this route, and that reading it a second time gives null.

For the opposite direction, HostTest already checks that the overlay starts MainActivity with FLAG_ACTIVITY_NEW_TASK. I extend that test to actually build MainActivity from the started intent and look for "engine: overOther 0". Taken together, the two tests fix both values of the flag on real transitions. A check that merely tests whether some overOther line appears would not do that.